XML responses from the server fail to parse or come out garbled when their XML declaration names an encoding other than UTF-8 and the text has non-ASCII characters. The response is already a Java string, so it should parse correctly whatever encoding it declares.

Right now the parsing code takes the response `src`, which is already a decoded Java String, and turns it back into UTF-8 bytes. It wraps those bytes in a ByteArrayInputStream and hands them to `builder.parse`. A byte stream makes the parser decode the bytes again, using the encoding named in the XML declaration. If the server declares something like GBK, the UTF-8 bytes are read as the wrong charset. Non-ASCII text comes out garbled, or the parse throws. The catch then leaves `doc` null, and the caller's error becomes ERR_EX_DT.

I'll parse from a character stream instead: an InputSource around a StringReader over `src`. With a reader, the parser works on the characters it is given and doesn't re-decode according to the declaration. I'm keeping the doctype feature setting and the catch as they are. The ByteArrayInputStream import stays, but I still need to check whether anything else uses it.

A test should feed a string declaring a non-UTF-8 encoding with non-ASCII content and check that the extracted values match. A plain UTF-8 response should also still parse.